The billing-info-required response lists one client alert per result row, even for rows whose BillingInfoRequired is false; those come back as blank alerts. Callers then treat them as real alerts. The list should hold only alerts for clients that actually require billing info.

Today the row-level parser probably builds a ClientAlert only when a row's BillingInfoRequired is true. When no alert was built it returns a fresh, empty ClientAlert instead of nothing. So every row, including the false ones, adds an entry to the list passed to setClientAlerts, and anything that counts or shows alerts sees phantom empties. I'll have the row parser return null for those rows. Then, in parseElement for "Results", I'll drop the nulls before storing the list. Filtering inside the generic list parser from app.xml.parsers would touch shared code other parsers use, so I keep it local to this response.

removeAll on the returned list needs that list to be mutable. I still need to confirm what BILLING_ROWS.parse returns. If every row is false, the result is an empty list, not null, which callers should already handle. A test should feed mixed true and false rows and check that only the true ones appear, with their fields filled. A second case should check that all-false input gives an empty list.